The report writer computes file hashes (an MD5 hex and a second digest built with a MessageDigest) by reading files through Okio, but it never closes what it opens. This leaks file handles each time a hash is computed. The files should be released once they are read.

Both hashing helpers in DursReportWriter build an inline chain, Okio.buffer(Okio.source(in)), and read the whole file in one call. md5Hex uses readByteString().md5().hex(), and the other helper passes readByteArray() to md.update. The buffered source is never held in a variable, so nothing can close it, and the underlying file descriptor stays open until garbage collection, if it is ever released at all. On Android repeated report writing can probably exhaust descriptors or trigger StrictMode leak warnings.

I'll assign the source to a local BufferedSource and close it in a finally block, so it is closed even if the read throws. Try-with-resources would be neater, but it may not be available at this project's language level, so I'm using an explicit finally to be safe. The existing FileNotFoundException catch and logging stay as they are. Okio.source(in) throws before the inner try begins, so there is nothing to close on that path. The behaviour of the digest itself does not change. A test should hash a file and then check the same result comes back, and ideally that the file can be deleted or re-opened afterwards with no leaked handle.